BackgroundFragment puts the editor into background mode by assigning the raw number 12 to activity.mode. That number says nothing to a reader and can drift from how the activity defines its modes. The fragment should name the mode it means, with no change in behaviour.

Today prepareActivityImage sets activity.mode to the literal 12 before it loads mainBitmap into previewImage, fits it to the screen and turns off scaling. Nothing near that line says that 12 means background mode. Other code that checks the mode probably compares against the same number, so a typo or a renumbering would break things without any warning. I'll use a named constant on BaseCommonActivity, MODE_BACKGROUND, and import that class into the fragment. The other fragments and wherever the activity switches on mode still need a look so that they use the same names.

The constant has to hold 12 so that any comparison elsewhere in the activity keeps working. A declaration with a different value would quietly break returning from background mode. Putting the constant on the activity's base class, not on the fragment, keeps the mode values in one shared place. A test should enter the background fragment and check that activity.mode equals MODE_BACKGROUND and that the preview still fits the screen with scaling disabled.